When a teacher adds a timetable entry, the start and end time fields show only the clock time, such as "01:30", with no AM/PM marker. Morning and afternoon slots look the same, so saved timetables are ambiguous. Both fields should show the full time, such as "01:30 PM".

Both time pickers open in 12-hour mode, since the dialog is built with false as its last argument. Each one calls updateStartTime(hour, minutei), which probably splits the result into the clock part, StrtTime, and the AM/PM marker, StrtPm. Only StrtTime is then written into edtSatrtTime and edtEndTime. The marker is worked out and then thrown away, so the text that is kept as the time loses AM or PM. I want to write StrtTime + StrtPm into each field. I could reformat inside updateStartTime instead, but StrtTime may be used elsewhere on its own, so joining the two values at the two setText calls is the narrower fix.

Both pickers share hour, minutei, StrtTime and StrtPm, so the field text is the only record of each pick. Both fields have to change. Otherwise one would keep the marker and the other would not. I still need to check whether StrtPm carries its own leading space. If it does not, the result reads "01:30PM" rather than "01:30 PM". I also need to check how the saving code or the backend parses these strings, since they will now carry the marker. A test should pick 13:30 and check that the field reads "01:30 PM", and pick a morning time for the end field and check that it shows AM.